The smart socket link screen no longer compiles. Its base activity now declares the layout id and context as properties rather than getter functions, and the scattered StringFormatter helper it used to build the query command is being dropped across the app. The screen needs to match the base class again and build its status query through the SDK's standard mesh command builder, so the device module builds.

SmartSocketLinkActivity still overrides getLayoutId() and getMContext() as functions. The base activity now exposes layoutId and mContext as abstract properties, as the matching rewrites in other activities such as SingleFireSettingActivity, NFCSettingActivity and GroupProcessActivity suggest. So those function overrides no longer override anything and the class fails to compile. I turn them into property overrides with getters that return R.layout.activity_smart_socket_link and this. The values stay exactly the same.

The second problem is the query the screen sends through MeshAppUtils.sendData with opcode 247. It currently goes through util.StringFormatter.toCommand, a helper whose name is unclear and which the other screens are dropping. SingleFireSettingActivity builds the same kind of query with MeshCommand().query(43) from the lightblesdk cmd package, so I use MeshCommand().query(247). That keeps one consistent way to build commands instead of patching the old helper.

The destination, PageSource.NORMAL, the empty callback and the false flag all stay unchanged. I still need to confirm that query(247) produces the same bytes toCommand did. A test, or a manual check on a socket, should confirm that the query reaches the node and that the reply arrives as before.